The GaldeLix repository, which fetches batch-download options, discount items, fee results and download data for a book, no longer lines up with the rest of the project. It still imports a custom `Continuation2` type and takes `ApiService` from a `service` package, while the service and the coroutine plumbing it talks to have moved on. The repository's four fetch methods should take the standard coroutine continuation type and use the API service from the `api` package, next to `BaseRepository`, so that callers and the network layer agree again and the class compiles.

Today `GaldeLixRepository` extends `BaseRepository` and has four thin methods: `getGaldeLixList`, `getGaldeLixItems`, `getFeeResult` and `getDownloadBook`. Each one casts `getService()` to `ApiService` and passes its arguments on to the matching service call (`getBatchDownloadOptions`, `getBatchDiscountPortrait`, `getChapterNewBatchFeeTemplate`, `batchDownloadChapters`), along with a trailing `Continuation2` whose result type is `Result<...>`. These are the Java-visible forms of suspend functions. The trailing parameter has to be exactly the continuation type the Kotlin side expects, and `ApiService` has to be the type that really declares those suspend methods. The repository gets both wrong: it imports `app.coroutine.Continuation2` and `service.ApiService`.

The fix is narrow. I switch the import to `kotlin.coroutines.Continuation` and point `ApiService` at `api.ApiService`, the same package that `BaseRepository` is already imported from. The four signatures then change only in the continuation type. The variance (`? super Result<T>`), the `@NotNull`/`@Nullable` annotations, the parameter order and the `Object` return all stay the same. That return type matters: a suspend call may return the suspended marker instead of a value, so I must not narrow it. I could add an adapter that wraps `Continuation2`, but that would keep a parallel coroutine type alive for no benefit. Using the standard type directly is simpler and is what suspend callers pass anyway.

I still need to check the other places. `api.ApiService` has to declare those four suspend methods with matching parameter types, including the `int count` and nullable `extra`. Any Java caller that built a `Continuation2` by hand for these methods will need updating. A test should call each repository method through a coroutine with a stubbed service and confirm that the arguments reach the right endpoint unchanged and that the `Result` comes back intact, including a null `chapterId`.